In the grid, pressing keypad + on a row expands it, and keypad − collapses it. That part works, but the + or − character the key produces also gets typed. It starts an edit of the current cell or lands in the cell editor. Opening or closing a row from the keyboard should do only that and leave the cell's contents untouched.

In keyPressed, the Controller looks up the action bound to the key and calls performAction. When that returns true, it consumes the KEY_PRESSED event and calls acquireFocusForCellEditor. The KEY_TYPED event for the same key is a separate event that arrives afterwards, and consuming the press does not suppress it. keyTyped then treats the '+' as an ordinary printable character: with the editor hidden it starts editing the cell, and once focus has moved to the editor, the editor's own key bindings insert the character. So the press and the typed character need to be linked. I'll add a boolean that keyPressed clears on every press and sets only when an action actually ran. keyTyped checks it first, clears it, consumes the event and returns. Consuming matters because the editor's processKeyEvent skips its key bindings for an event a listener has consumed.

The flag has to be reset on every press, so that a stale true cannot swallow a later ordinary character. It is cleared on entry to keyPressed, even when there is no current cell, and cleared again once it has been used. A test should press keypad + and then keypad − through the editor's listeners, dispatch the matching KEY_TYPED through the listeners and processKeyBindings, and check that the row opens and closes while the editor text stays unchanged.